CommonCell sets the image for its right-side control from hard-coded numeric resource IDs. This covers the checkbox checked and unchecked states, the switch on and off states, the arrow, and the selected icon in the icon-toggle mode. Those numbers are not stable. When resources are added, removed or reordered, or the view is built inside another module, the numbers can point at the wrong drawable or at nothing, and the cell shows the wrong picture or crashes. The right-side images should always resolve to the intended drawables, whatever the build does to resource numbering.

Right now CommonCell passes raw integers such as 2131820835 and 2131232424 to ivCellRight.setImageResource. This happens in two places. The click handler flips rightSelected and redraws the checkbox or switch. The right-type setup code picks the image for RIGHT_TYPE_CHECKBOX, RIGHT_TYPE_SWITCH, RIGHT_TYPE_ARROW and the selected branch of RIGHT_TYPE_ICON_TOGGLE. Generated resource IDs are only valid for one specific build of one module's R class. Hard-coding them means any resource change can shift them silently. It is also unclear which image each number is meant to show, so reviewers cannot check that the checked and unchecked states are the right way round.

The fix is to reference the drawables through R.drawable by name: commonui_cell_right_checked and commonui_cell_right_unchecked for the checkbox, switch_selected and switch_normal for the switch, commonui_cell_right_arrow for the arrow, and commonui_cell_right_selected for the icon-toggle selected state. I could pull the IDs out into static final constants, but that keeps the same fragility. Resolving them from the styleable attributes would be more flexible but is more work than the bug needs. Symbolic R references are compiler-checked and follow renumbering automatically. If the class ends up in a library module, those R fields are non-final, which is fine because they are used here only as arguments, never in switch case labels.

I have to keep the ternary mapping exactly as it is: true goes to the checked or selected drawable and false to the unchecked or normal one. I also keep the changeSwitchAfterLoading behaviour, where the click flips the state but leaves the switch image untouched. I still need to confirm that drawables with these names exist in this module's resources, or add them. Other spots in this file or sibling views may use literal IDs too and probably deserve the same treatment. The unselected branch of RIGHT_TYPE_ICON_TOGGLE needs a look as well.

A test should set each right type, toggle rightSelected through a click, and check that ivCellRight's drawable matches the expected named resource in both states. It should also check that with changeSwitchAfterLoading enabled a switch click does not change the image.